In the change-password screen's click handler, the value read from the confirm-password field (et_mm_qrsmm) is stored in a variable called `old`. That reads as if it were the old password, which misleads anyone maintaining the check. The name should say what the value is, and the behavior must stay exactly the same.

When the step button btn_cps_mm_step is pressed, the handler puts the trimmed text of et_mm_newsmm into password and the trimmed text of et_mm_qrsmm into a local named `old`. It then checks in order: password is non-empty, `old` is non-empty, NumYzUtils.ispsd(password) passes, and password equals `old`. If all pass it calls getData(); on a mismatch it shows "密码不一致". The mismatch message and the field name make clear that `old` holds the confirmation entry, not a previous password. A reader could easily think the code compares the new password against the old one.

I'll rename the local to confirmPassword and update its two uses. I'm doing only the rename. The order of checks, the trimming and the toast text stay as they are, so a test should confirm the same outcomes: empty fields, an invalid format, a mismatch, and a match that reaches getData(). The variable is local to this case branch, so nothing else in the file depends on its name.